Two tests, InnovationTest and PagingTest, each carry the same block of setup. It writes several same-named files into separate temp folders to act as picked attachments. They also repeat the same block that fetches every comma-separated uploaded URL and sorts what comes back. The duplication makes these tests noisy and easy to let drift apart. The shared helper for these tests should provide this so each test reads as its scenario.

Today InnovationTest and PagingTest each loop over the store names, make a temp directory per store, write a file of one fixed name ("方案.txt" or "清单.txt") holding the store's text, and collect the paths to hand to onActivityResult the way the file picker would. Afterwards each splits the stored URL column on commas, downloads every URL with a fresh OkHttpClient, sorts the bodies and compares them with the expected texts. The logic is identical apart from the file name and the column read. TestServer is already the shared helper both tests lean on, so I'll put two static methods there. One takes a name and varargs texts and returns an ArrayList of paths, since the Intent extra needs that type. The other takes the comma-joined URLs and returns the sorted contents.

The helpers must keep the tests' behaviour. Each text needs its own temp directory so the names can collide. Sorting is needed because upload order isn't guaranteed. TestServer gains the File, charset, Files and collection imports. It probably already has OkHttpClient and Request imported, and that needs a check. The two tests drop the imports they no longer use. The existing assertions on filename and contents stay the same, and they are what pin the behaviour down.